The static flag in Cm_Fkgpjy_Utils that controls debug logging is named `Check`. The name says nothing about what it does, and because it is true by default, the call sites read as `if (!Check)` and are hard to interpret. The flag should have a name that plainly means "logging is disabled". Every guarded log call in the fragments, activities and utilities should keep working exactly as it does now.

Right now `Cm_Fkgpjy_Utils.Check` is a public static boolean set to true. Every log statement, including the call and SMS click handlers in this fragment, runs only when it is false. The field's own doc comment already has to explain that logging happens only while the flag is false, and the inline comments repeat that. That tells me the name fails to carry its meaning. Inverting the semantics to something like "loggingEnabled" would force me to flip every condition, which risks mistakes. A plain rename to `isLoggingOff` keeps the value, the default of true, and every `!` check the same. It only makes `if (!isLoggingOff)` read as "if logging is not off." Behaviour does not change, and logs stay suppressed by default.

The rename touches every reference: this fragment, the search and calling fragments, the calling activity, the voice-start activity, and the similarity finder. The comments that mention `Check` need updating too. The voice-search activity copies the flag into an unused local named `Check`, so I'll drop that local and its now-unneeded import rather than rename it. A compile succeeding is the real check. Beyond that, a simple assertion that the flag defaults to true would pin down that logging stays off by default.